The podcast list screen's tests only check that the screen opens from the launcher, expands the feed, and saves and reloads the list. Most of what users actually do there goes unchecked: refreshing the feed, the long-press menu on an episode (stream, pause, rewind, stop), the play/pause/next/previous/stop buttons, the toolbar options (go to current track, repeat modes, stop), and tapping an episode, which shows an interstitial ad before opening the episode screen. Regressions in any of these would go unnoticed. The test class should cover each of these flows end to end against the real audio service.

The test class already boots the screen through an ActivityController, binds AudioService and AudioCacheService, makes async tasks run inline, and records playlist-manager actions such as "LOAD", "SAVE" and "EXPAND" in `managed`. It has helpers for the rendered row titles and for looking up a toolbar menu item by id. That is enough to check loading, but not to check playback. For that I need to see what the service reports and to drive the same inputs a user would.

The service reports its state through a local broadcast, so I will register a LocalBroadcastManager receiver in the setup. It listens for "com.dalvator.songs.broadcast.STATE_CHANGED" with the default category and stores the "com.dalvator.songs.extra.STATE" extra in a `states` list. I register it before binding the services so nothing is missed. Each action helper clears the list first and returns a copy afterwards, so a test can assert the exact sequence one action caused, for example "Preparing" then "Playing" for a stream. Counting calls on a mocked service would be the other option, but the broadcasts are what the UI itself reacts to, so asserting on them tests the real contract.

To drive the long-press menu, I build a ContextMenuBuilder and call createContextMenu on the row view. Then I hand the chosen item to onContextItemSelected. That exercises the screen's own menu creation rather than a guessed menu. To find a row, I collect the episode_title views under the recycler and climb two parents. That depends on the item layout nesting, so if the layout changes it needs a look. The `marked` helper reads the visibility of each episode_current indicator and matches it to the title at the same index. This assumes the two lists come out in the same order and count, which they probably do since both walk the same rows. Buttons use performClick. Toolbar options use performIdentifierAction, through a three-argument `option` overload next to the existing lookup-only one. The `run` flag is there because the refresh test has to see the progress-bar action view before the queued work runs. After it runs, "EXPAND" should be recorded and the action view cleared.

Some edge cases shape the assertions. The position only moves once time passes, so I idle the main looper for 500 ms before pausing and check that the position is above zero. After that, Rewind must bring it back to 0 and Stop must leave no current track. The "go to current track" option starts out hidden and only shows once a track exists. Its visibility is probably computed when the menu is prepared, so I cycle the controller through pause, stop, restart, start and resume before checking it. That option should start Podcast31660_Episode with TRACK_INDEX set to the playing index. The repeat options should change the playlist's repeatMode and store "REPEAT_MODE" in the "com.dalvator.songs.SoundBoardActivity" preferences.

For tapping a row, the interstitial has to be controlled. I swap AdManager.interstitials[0] for an AdManagerTest.FakeSlot and put the original back in a finally block, so other tests are not affected. The test asserts that nothing starts until the slot reports it closed. After that, the episode screen must open with the tapped index, and the current playlist must hold that episode's title at that index.

No production code changes. The new tests rely on the existing resource ids, the context menu titles "Stream", "Pause", "Rewind" and "Stop", and the service accessors that are already there. The tests pin down the broadcast state sequences, which row shows the current-episode mark as next and prev move through the list, and that playback is still Playing after that navigation.